Preference access in the app is split and inconsistent. Callers read per-user filter values through one preferences holder's raw `usersettings` field, but save the filter through that holder's singleton instance. Other screens pull similar helpers from different packages. I want one Kotlin preferences entry point that every caller uses the same way, including the store filter. Loading and saving the filter must behave exactly as today. A user's saved availability toggle, pickup window, categories, diet preferences and search text must still come back after the move, so nobody loses their filters.

When `FilterStore` is built, it takes the current user id from `UserSession.instance`. It then reads each filter field straight from `AppSettingsPrefs.usersettings`, using keys formed by concatenating that id with a suffix. Saving goes a different route, through `AppSettingsPrefs.instance.saveStoreFilter`, in both `saveFilter` and `setStoreFilter`. So one class reaches the same preferences by two paths: a static field and an instance. That mismatch is the friction I'm removing. The replacement is a plain Kotlin object that holds the three `SharedPreferences` and exposes the filter save directly. Because it is an object and not a lazily created instance, the calls become `usersettings` and `saveStoreFilter` on the object itself, with no `.instance` hop. I'll convert the AccessViewModel and MainActivity callers in the same sweep, and others probably need it too.

The keys and defaults must not change, or stored filters will silently reset. That includes quirks such as `availablePurchases` and `searchtext` having no leading underscore, and the end-of-window defaults of hour 24 and minute 0. Parsing through `FoodCategory.parseList` and `DietaryPreference.parseList` on possibly null strings stays as it is. I still need to check that the new `saveStoreFilter` writes exactly the keys these reads expect. That method sits further down in the new object and has to be compared against the old implementation.

The preference fields on the new object are `lateinit` and are filled by `init(context)`. The app's startup has to call that before anything constructs `FilterStore`, or the first read throws instead of returning defaults. A null user id still gives a "null"-prefixed key, just as it does today. A test should save a non-default filter and construct the store fresh. It should then check that every field round-trips. It should also check that with no stored values the defaults come back: hours 0 to 24, purchases false, and search text empty.